When a user denies camera or storage permission before OCR recognition, the app only shows a brief message telling them to enable the permissions. That is easy to miss and gives no way forward. It should show a dialog that explains why the permissions are needed and helps the user grant them.

In OcrHelper, both permission requests for CAMERA and WRITE_EXTERNAL_STORAGE handle onPermissionDenied the same way. Each calls showMessage with the text "请打开存储和相机权限 以正常使用OCR识别操作". That is probably a transient toast-style notice. A user who refused the system prompt, or chose "don't ask again", is left with no path to recover. I want both denial callbacks to open a dialog instead, keeping the same explanatory text.

I'll route both through one showPermissionDialog(mActivity, message) helper so the two call sites can't drift apart. Since a dialog needs a window context, I pass mActivity rather than an application context. That helper is probably meant to be shared, so it lives elsewhere. I still need to check that it exists, where it comes from, and that it offers a way into the app's settings. I also need to confirm mActivity is still valid and not finishing when the callback fires.

A test should deny each of the two requests and check that a dialog with this text appears instead of the plain message.